The COBOL import wizard panels cast their parent dialog to MQABDialog on almost every button-state or navigation call: setting Next, Finish and Back, opening help, going back a panel, and clicking Next or Finish from keyboard shortcuts. The parent these panels hold already exposes those operations, so the casts are noise. They hide which dialog type a panel actually works with, and in one panel they keep an import alive only for the casts. I want these call sites cleaned up so the code reads directly against the parent's own type. Wizard behaviour must stay exactly the same.

Today this panel reaches its wizard through get_parentDialog() and wraps each call in a cast to MQABDialog. That happens in both forwardMove overloads (disabling Back), after the try block in initialize() and in show() (Next on, Finish off, Back off), and in keyReleased. There, F1 and Alt+H call displayHelp, Alt+B calls prevPanel, and Alt+N and Alt+F click the Next and Finish buttons. The item listener for the create-type-only checkbox does the same with its local parent. On SELECTED it calls setCreateTypeOnly(true), turns Next off and Finish on, and resets the default button to "Finish". On DESELECTED it reverses all of that and restores "Next". The list panel does the same kind of casting in processNext's cancel/default branch, in refresh(), and in valueChanged when the selection index is -1.

The casts exist because the code was written as if the parent were some unrelated dialog. That is not true: set_parentDialog takes a CobolImportDialog, and the listener's parent already has setCreateTypeOnly and resetDefaultButton called on it without a cast. So the parent type probably already inherits setNext, setFinish, setBack, displayHelp, prevPanel, getNext and getFinish from MQABDialog. Before I touch anything, I need to confirm that the declared return type of get_parentDialog, and the type of the listener's parent, both expose those methods. If either one does not, dropping the cast will not compile.

I am choosing to remove the casts, not to keep them or move them into a helper that returns an MQABDialog. A helper would keep the false suggestion that a downcast is needed, and it would add a layer for no benefit. I am also keeping the casts to CobolMessageImportDialog in the list panel. Those calls, such as setGroupLevelSelection, are specific to that dialog and are not on the base type, so those casts still do work. Once its MQABDialog casts are gone, the list panel no longer uses that import, so the import goes too. This panel's imports need a check for the same reason.

Runtime behaviour should be identical. If the parent really is a subtype of MQABDialog, the old casts always succeeded, so no ClassCastException path disappears. A null parent behaves the same either way: casting null succeeds, and the method call then fails just as it would without the cast. In refresh, the null check on d3 comes after the setNext and setFinish calls, and that ordering stays as it is. The order of the button-state calls and the "Finish"/"Next" default-button strings also stay as they are.

Other places in the project may cast get_parentDialog() to MQABDialog as well. Those probably deserve the same treatment, but any that are not part of this cleanup can stay. Leaving them changes nothing at runtime.

Since nothing should change in behaviour, a test should pin the button states. After show() and after initialize(), Next is enabled and Finish and Back are disabled. After either forwardMove, Back is disabled. Toggling the checkbox flips Next and Finish and moves the default button. In the list panel, clearing the selection disables Next, and refresh leaves Next off with Finish on. Each keyboard shortcut should still reach help, the previous panel, Next or Finish. Compiling cleanly with no unused-import warning confirms the type relationship.